Debug builds of the app have no in-app debug console. Developers cannot look at logs, switch environments or inspect things like the manifest's receivers on a device without extra tooling. We want a debug console that turns on at startup for debug builds, or when the adb property debug.jalnoren.app is set. Release builds must carry nothing of it.

Right now App.onCreate sets instance, calls readAppInfo, calls ModuleManager.init(this, debug) and then goes on to network and base-service setup. Nothing starts a debug system, so controllers that plugins might add have no place to go. The debug system probably registers itself as a module ("SDK_DebugSystem") through the ModuleManager. That means it has to start right after ModuleManager.init and before initNetwork, so the network layer and plugins can add controllers to it. I call DebugSystemHelper.INSTANCE.init() and leave the decision to it: it checks the debug flag or the adb property and does nothing otherwise. App stays free of that branching.

Registering can throw ModuleExistException if the module is already there. I catch it and print the stack trace, because a duplicate must not stop startup. Tests should pin down two cases. In a release setup the module is absent and addController is silently ignored. In a debug app the module is present, log lines are captured, and three quick taps on the strip open the console with the added controller listed.